The presenter that loads one page of books for a category no longer fits the rest of the app. It is typed against an older view interface, calls the remote service directly instead of going through the data manager, relies on scheduler references whose meaning is unclear, and binds to the lifecycle through an outdated helper. It also calls view methods that the current contract names differently. I want it aligned with the sibling presenters. Caching, the first-page flag and error behaviour must stay the same. Until then the category screen cannot build or behave like the other screens.

Right now `CategoryBooksPresenter` extends `BasePresenter<BooksByCatsContract.View2>` and feeds `zhuishuService.getBooksByCats(...)` into `ApiManager.getInstance().getBooksByCats`, keyed by a `DynamicKey` built from the cache key with `EvictDynamicKey(false)`. The threading calls read `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`, which are unclear names. From their position they are meant as the IO scheduler and the main-thread scheduler. Lifecycle binding goes through `RxTransformers.bindLifecycle(lifecycle)`. On completion the observer calls `view.complete()`, and on a page of results it calls `view.showCategoryList(booksByCats, start == 0)`. `DisposableObserver` is used here but probably isn't imported.

The ranking, book-list-detail and search presenters are getting the same treatment, so I'm following one pattern. The data comes from `dataManager`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()` with explicit imports. Binding goes through `RxTransformers.bindToLifecycle(lifecycleProvider)`. The view type becomes `BooksByCatsContract.View`, with `hideRefresh()` and `showBooksByCats(...)` as its callbacks. I could inject the `SchedulerProvider` the constructor already receives, but the sibling presenters use the static schedulers. Matching them keeps the codebase consistent, and that can be revisited for all presenters at once.

The behaviour has to stay put. The cache wrapper, key and eviction flag are unchanged. Only the inner observable's source moves to `dataManager.getBooksByCats` with the same six arguments. The `start == 0` first-page flag still goes to the view. In `onError`, the view still gets `showError`, and it does not get `hideRefresh` afterwards, because RxJava never calls `onComplete` after `onError`. I'm updating the comment there to name the new callback. The `view != null` guards remain. Every implementer of the view contract needs a look, since the view-side renames of `complete` and `showCategoryList` have to land together with this. I also still need to check that the data manager exposes `getBooksByCats` with that signature and that `BasePresenter` provides `lifecycleProvider`.

A test should use a fake data manager and a fake view. It should check that a successful page with `start` of 0 calls `showBooksByCats` with the flag true, and that a nonzero start passes false. It should check that completion calls `hideRefresh`, and that an error calls `showError` without `hideRefresh`. It should also confirm the cache key still reaches the cache wrapper.